The wallet screen no longer builds against the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through unclear methods (Oooo0, OoooooO, OooOOo0, Oooo0oO). Its request calls (userAccountInfo, userEarningsInfo, userdiscountRatioInfo, keyed by DbHelper.getUid()) also do not match the request API that other screens now use. The screen should compile against the current refresh library and request API and behave as it does today: load-more stays off, pull-to-refresh reloads the account, and the rebate block and claim action keep working.

Today this activity calls getData once on start. It turns off load-more with refresh_layout.Oooo0(false) and registers a refresh callback through OoooooO that calls getData again. In the success callback of userAccountInfo it stops both indicators with OooOOo0 and Oooo0oO. When DbHelper.getMyWallet().isHasHome is set, it also requests userEarningsInfo(DbHelper.getUid()). That shows the rebate block and formats earnings to two decimals. It then binds tv_charm_room so that, when isClaimed, it calls userdiscountRatioInfo, shows "领取成功" and reloads. Neither the old package nor these request names line up any more with how sibling screens such as MyRommWalleActivity, SearchActivity and MainAnchorAllView are now being written.

I'll follow the mapping those screens use. The import moves to com.scwang.smart.refresh.layout. Oooo0(false) becomes setEnableLoadMore(false), and the two finish calls become finishRefresh and finishLoadMore, as the comment in MainAnchorAllView states. OoooooO is probably the refresh-listener setter, so setOnRefreshListener with the same trailing lambda keeps the reload. On the request side, getUserAccountInfo replaces userAccountInfo. getDiscountEarnings and receiveDiscount replace the earnings and claim calls, keyed by DbHelper.getUserId2(), matching MyRommWalleActivity. This keeps both screens consistent instead of leaving the wallet on a separate path.

The main risk is the user id. getUserId2 must yield the id the server expects for these endpoints where getUid was used before, and that still needs a look. I also want the response types of getDiscountEarnings and getUserAccountInfo to still expose earnings, isClaimed, diamond and charm. A test should pin several things. Load-more stays disabled. A pull gesture triggers exactly one getData and both indicators stop after the account response. The rebate block appears only when isHasHome is set. A claim while isClaimed is true shows the toast and reloads.